Setting a whole array field through the cached context's setField fails today. When the value is a SparseArray, the context treats it as a single FList element, whether the array is the last level of a nested spec or the only one. Callers need to store a complete array in one step, so that a later read such as FldPhones[3].FldPhone returns the stored element.

In PCachedContext, the last-level handling in setField takes the field and element from the spec's level iterator. Whenever the field's type ID is 9, which is an array, it casts the value to FList and calls setElement with that element index. The same check appears in two branches, which are probably the nested path and the single-level path. A SparseArray value therefore falls into the FList cast and fails. It never reaches the generic branch that could store the array as the field's value. The smallest fix is to narrow both type-9 checks so they exclude a SparseArray value. The array then goes through the normal set, while an FList keeps going to setElement. I also update the comment above to describe both outcomes.

The test has to pin down both code paths: FldNameinfo[2].FldPhones, where the array is the last of several levels, and plain FldPhones, where it is the only level. It puts an element at index 3 and reads FldPhone back through the indexed path. That proves the sparse index survives the store.